A few explanatory comments in the fly check's tick handling run past the line width the rest of the file keeps to. They cover the TAKE_OFF_TIME early return, the mini-alert limit arithmetic on FLY_TICKS and FLY_TICK_TOTAL, and the FLY_ALERTS autoban counting. The long lines are awkward in side-by-side views and stand out against the surrounding code. They should be rewrapped to the usual width, with exactly the same wording and meaning. No behaviour should change.

Three comment blocks in this handler have lines that overflow the width the surrounding code keeps to. The first explains that while TAKE_OFF_TIME holds 0, value equals now and the method returns early, so the 700 ms branch needs a non-zero time under that key. The second walks through a limit of 5: the fifth tick adds 5 to FLY_TICK_TOTAL, resets FLY_TICKS and alerts with amount 5, the tenth alerts with 10, and a limit of 0 or less alerts on every tick. The third says FLY_ALERTS is never reset here, so once it reaches the limit every further tick calls ban again. Each block has at least one line that runs long.

I only move line breaks: the last word or two of an overlong line goes to the start of the next one. I leave every word in place, so each comment says exactly what it said before. I could reword the comments to make them shorter, but these notes describe exact thresholds and reset behaviour, and a reworded note risks drifting from what the code does. A narrow formatting change is easier to review. The code itself stays as it is. The processFlyTick call, the value == now check, the getMiniAlertLimit comparison, the Alert sending and the isAutoban block are all unchanged.

The DataMap class comment is also being tightened in the same pass, so it names a PacketIds key or a name as its keys. That is documentation only too. There is nothing to test beyond the project still compiling. A reviewer should confirm that the rewrapped comments read word-for-word like the old ones and that no code tokens moved.